The tuck shop till has several faults at checkout. A discount is added to the total instead of taken off. The hardware submit key can fire a purchase twice. After "Balance too Low", the sale seems to go ahead anyway. A failed network call leaves the progress dialog up and Buy disabled. Product lookups always go to warehouse 7. Scanned barcodes are checked against the wrong field. The customer display does not come back after the screen is paused. Checkout should charge the right amount once, stop when funds are short, and recover from errors.

The most visible fault is in the cart total. `price_txt` is set to `amount + discountvalue`, and the comment above it states that plainly. The discount field is supposed to reduce what the customer pays, so I flip it to subtraction and keep the rule that an empty field counts as 0. `getSubmitCardDetailsWay` reads the payable amount back from `price_txt`, so this one change should also fix the submitted total. The test should pin that down. With a discount of 10, `tv_total_amt` should read 70.0, and the submitted `totalamount` and `totalbalance` fields should be 70.0 and 230.0.

In the key listener, every branch except keyCode 62 checks for `ACTION_DOWN`. The 62 branch runs on both the down and the up event, so one press can call `getSubmitCardDetailsWay` twice. The only protection is the clickable flag or the callee. I could add a guard inside the callee, but the simplest fix is to match the other branches: act on `ACTION_DOWN` only. I also update the comments so they say every branch does this.

Inside `getSubmitCardDetailsWay`, both "Balance too Low" branches re-enable `rel_buy` and show the dialog. Neither returns, though, so control probably falls through to the range check and the print/submit path. A customer without enough balance could still be charged. I return right after each dialog. I also trim `tuck_barcode` before the empty check, so a whitespace-only barcode is treated as missing.

Next, the print template compare. `print_template.equalsIgnoreCase(...)` throws if the template was never configured. I reverse the compare to `"template1".equalsIgnoreCase(print_template)` so a null value just skips printing. Nearby, `is_update_current` falls back to "template1", which makes no sense for a date setting. The comment says "1" means use the device date and any other value is sent as a date string. A missing config would therefore send "template1" as a date, so the default becomes "1". `select_desg` has the same odd default. I'm leaving it for now because I haven't checked what it should be.

In the submit `onFailure` handler, the progress dialog is dismissed only on `SocketTimeoutException`. On any other error the dialog stays up and Buy stays unclickable. I move the dismissal out of the timeout branch and re-enable `rel_buy` on every failure, while keeping the slow-connection flash for timeouts. The product lookup hard-codes `warehouseID` as "7". It should send `wareid`; I still need to check where that value is set before the call. When the wallet reply rebuilds `userdatalist`, `userposition` keeps its old value and could point past the end of a shorter list, so I reset it to 0. In the barcode scan result, the code tests whether `et_barcode` is empty, but the value just scanned is `barcode_result`. I test that instead.

Last, `onPause` destroys `mDSKernel` and sets it to null, and nothing recreates it. The customer-facing display stays off after any pause. I add an `onResume` that calls `initSdk()` when the kernel is null. I still need to confirm that `initSdk` can safely run more than once. Beyond the discount test, it would help to cover two cases: a low balance should produce no submit request, and a failed submit should leave Buy clickable again.